Sharing a screenshot with friends can go wrong quietly. If saving the screenshot image fails, the share flow still goes ahead with a file that may be missing or broken. The stream may also be left open. Separately, releasing a key is passed to the framework as a key press. When saving fails, sharing should simply not happen, and key releases should be passed on as releases.

Today saveBitmap opens a FileOutputStream to fenvifen.png on external storage and compresses the bitmap as JPEG at quality 100. It ignores the boolean that compress returns and swallows any IOException. In every case it returns imageFile. On failure, shareAppWithFriends still calls shareIt with a file that may not exist or may be partly written. When an exception is thrown before close, the stream is never closed. I'll make saveBitmap return null when compress reports failure or an IOException happens. A finally block will close fout if it was opened, ignoring errors on that close. The explicit close in the try then runs a second time in finally, which is harmless. shareAppWithFriends then returns early on null instead of sharing. I'm keeping null as the failure signal rather than rethrowing, because callers already get a File and this is the only caller I'm changing.

On a different note, onKeyUp currently calls super.onKeyDown. That forwards a release to the framework as a press, so I'll call super.onKeyUp instead. A test should stub a compress failure and check that shareIt is not called. It should also check that key-up reaches the superclass onKeyUp.